The sitemap export handler, CreateSitemapHandler, still inherits from the plain export handler base. Other task-driven export handlers probably share a common task-based base class. The sitemap handler should be moved onto that base so it behaves like them when running its ReportExportTask.

CreateSitemapHandler currently extends ExportHandler. Its class comment says it builds the sitemap through a ReportExportTask that waits for the spider to start up and uses the crawl diff config. So it is really a task-driven export. The base class for that kind of handler is TaskHandler in the export tasks package. I want this handler on that base rather than keeping task plumbing in a general export base or in the handler itself. The fix is to change the superclass and add the TaskHandler import.

The constructor passes a SitemapExportValidator built from FileNameChecker.fromConfig(spider) up to super. I still need to check that TaskHandler's constructor takes the same arguments in the same order. I also need to check whether ExportHandler overrides the sitemap handler relied on exist in TaskHandler, and whether the now-unused ExportHandler reference can go. Any code that treats this handler as an ExportHandler needs a look too. A test should confirm the handler is a TaskHandler, still validates file names through the sitemap validator, and still runs its export task.